The login code screen's callback declares that it returns Any? even though every branch returns Unit. It also calls the clipboard clear and the SMS login request in ways that no longer match their current definitions. The callback should compile cleanly and behave as a plain Unit-returning handler.

LoginCodeActivityCallback implements (Any?) -> Any?, but its own doc says the result is always Unit. The sibling login handlers are being retyped to Unit at the same time, so I'm making this one (Any?) -> Unit too. The invoke body stays as it is, and dropping the explicit return type is enough. Any caller that assigns it to a (Any?) -> Any? slot probably still accepts it through variance, but I still need to check the call sites.

Two calls are stale. clearSystemClipboard(activity) should be called as activity.clearSystemClipboard(), which suggests the helper is now an extension on the activity. LoginBySmsReqLambda is given a trailing null that it no longer takes. LoginPasswordClickHandler drops the same trailing nulls from its request lambdas. I'm only changing how these calls are made. The clipboard is still cleared on every login response, whatever the result code, and the loading popup behaves as before. A test should confirm that branch 0's resend and the login response path still dismiss the popup, clear the clipboard, and save VerifyTheToken.